Selecting a mining, woodcutting, fishing or agility target from the skill key picker should start the matching skill, and it does today. But each case builds its starter from one shared job class keyed by a bare integer, and those integers follow a different order from the picker's own cases. Nothing but a code comment ties them to the skill name sent to the launcher, so a slip could start the wrong skill. Each of the four skills should get its own clearly named starter, with visible behaviour unchanged and pickpocketing still running directly.

Today the lambda branches on $opId. For 0 to 3 it reads the view model and the key, checks both against null, the view model as "$viewModel" and the key under a skill-specific name ("oreKey", "treeKey", "fishKey", "courseKey"), and builds a SkillStartJob with an integer selector, the key, the view model and null. It then hands that job to a LaunchSkillJob along with the view model, a leading 1, the skill name string and the key, and launches it in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any other opId calls startPickpocket on the view model synchronously, with no coroutine.

The trouble is the selector mapping. Mining passes 3, woodcutting 4, fishing 2 and agility 1, so the integer equals the opId only for fishing and the pairing with "mining", "woodcutting" and so on rests on knowledge kept inside SkillStartJob. The comment above the switch exists only to warn about this. A reader cannot check from this file that case 1 starts woodcutting. They have to go and read how SkillStartJob dispatches on its first argument.

I will replace each construction with a call to a per-skill starter function: skillActionMining, skillActionWoodcutting, skillActionFishing and skillActionAgility. Each takes the view model and the key and returns a Function1. The skill is then named at the call site, right next to the matching string. I am also using SkillActionCoroutine as the name of the launched coroutine in place of LaunchSkillJob, and the imports change to match. The code suggests two other ways. One keeps SkillStartJob and swaps the literals for named constants. The other renumbers the selectors to match opId. Both still push everything through one integer-dispatched class, and the second could break other callers that probably rely on the current numbers. Separate functions take away the shared selector entirely, so no pairing is left to get wrong here.

Most of the lambda stays as it is. The null checks keep their parameter names. The launch still uses the view-model scope, so cancellation on clear works as before. The leading 1, the skill name string and the key are still passed in the same positions. The default pickpocket path still bypasses the coroutine. I will update only its comment, since it named both old classes. The local variables become plain Function1 values, so I need to confirm that the SkillActionCoroutine constructor takes a Function1 in that slot. I also need to confirm that the starter functions really build what the old SkillStartJob did for selectors 3, 4, 2 and 1 respectively. Whether SkillStartJob still has other users needs a look before anyone deletes it.

Outside this file the changes seem to be unrelated renames, such as the tower entry type and the market screen helpers, plus new handlers in the town view model. None of them touch this lambda. The header comment also needs its class name updated, and the switch comment should now say that each case's starter must match its skill string.

A test should drive the lambda with opId 0 through 3 and a sample key. For each, it should check that the coroutine launched in the view model's scope carries the expected skill name and key, and that its starter, when run, starts that same skill. A case such as 1 must start woodcutting, not the skill that selector 1 used to mean. A second test should use an opId outside 0 to 3 and check that startPickpocket is called at once with the key and that nothing is launched. Passing null should still fail the Intrinsics checks with the existing parameter names.